The QQ-coin withdraw screen's submit handling should live in its own click listener class in the same package, not inside the activity. Today the activity's selection and submit helpers are private, so code outside the activity cannot call them. They should be reachable within the package, with the same behaviour.

In TiXianQActivity, selectItem records the chosen amount in selectedValue, highlights the row through the adapter and shows the "需消费：…元" text. submitWithdraw passes only the QQ number to withdrawApi.submitWithdraw with type "1", using a TiXianQSubmitCallback. Both are private. The new TiXianQSubmitListener sits in the same package. It checks the selection, the QQ input and the balance, then calls activity.showToast and activity.submitWithdraw. That cannot compile while the helpers are private. The same need applies to the P and A activities.

I could make the listener an inner class. But the aim is to move that logic out of the activity, so I widen these methods to package-private instead of public. Marking them final keeps their behaviour fixed and blocks overrides. The method bodies stay as they are. The listener also reads selectedValue, qqInput and cashAmount, so their visibility still needs a check. A test should confirm that a click with an empty QQ number shows "QQ号不能为空". It should also confirm that a balance below selectedValue/100 shows "余额不足" and submits nothing.